When a land's only chunk in a 32×32-chunk region is unclaimed, the land stays listed in that region. The world's region data and the container's region list then both point at a region where the land owns nothing. Unclaiming the last chunk in a region should remove the land from that region entirely.

In the unclaim path of LandContainer, I derive the region as regX = x >> 5 and regZ = z >> 5. I only tell the world's region data (found through findRegionData) to drop the land when !this.hasRegion(regX, regZ). That check asks whether the container still lists the region, and the listing is probably only updated as part of this same cleanup. So the condition likely never fires for the land's last chunk there, and the region is never released. I will instead ask what the container actually still holds, by checking getChunkCoordinates for a ChunkCoordinate(regX, regZ). I still need to confirm that getChunkCoordinates is keyed at region level, so that this really means "no chunk left in that region".

For the test, I add a step to the existing claim sequence in LandClaimTest. Finn walks to block x 9220, which lies in a region next to the earlier claims. He claims there, and the chunk count rises to 4. He then unclaims it. The test asserts that getContainer(...).getRegions() no longer has a region whose regionX equals 9220 >> 9. The later unclaim attempt that should fail, with the count staying at 3, keeps its place after this step.